The statistics listeners in the image module no longer compile against the reworked statistics model. Per-request data such as the view context and response size has moved onto the resource success info. Request-level data has moved onto the request context: the thumbnail flag and the extra logs. The loaded item is now exposed as a model rather than a URL. ImageStatisticsReporter, and LoadSpeedMonitor alongside it, need to read these values from where they now live. Failure and success reporting to PictureStatisticsReporter must keep working as before.

ImageStatisticsReporter currently reads viewContext and responseSize from successInfo.requestContext. It takes isThumbnail and extra from resourceSuccessInfo, and the URL from requestContext.url. On failure it passes requestContext.extra and resourceFailInfo.url. The statistics types have been reshaped so that these accessors point the wrong way. View context and response size now belong to the resource success info. The thumbnail flag and extraLogs belong to the request context. The identifier passed along is a model. I swap each read to its new home rather than adding compatibility accessors on the model classes, because the rest of the loader, such as GlideRequestListener, is moving to the new names too.

The loadLeftTime `when` mixes integer literals (-1, 0) with a Long subtraction in the else branch. I make those literals -1L and 0L so that all three branches are Long, keeping the value's type consistent with the Long currentTimeMillis arithmetic. The -1 preload and 0 error-case meanings stay the same. I still need to check that PictureStatisticsReporter's signatures accept the model type where they used to take a URL string. If they expect a String, a conversion or a signature change is needed there. LoadSpeedMonitor needs the same viewContext and responseSize moves, and its 10000 byte threshold stays untouched.

A test should build a SuccessStatistics with a known resumeTime, responseSize, thumbnail flag, extraLogs and model. It should then assert that reportSuccess receives exactly those values, with loadLeftTime of -1L for a null resumeTime and 0L for 0. A matching failure test should check that extraLogs and the model reach reportFailure.